The clip art screen crashes when Android recreates it, for example after the app is killed in the background and restored, or after a configuration change. The stamp and clip art pages come back empty of state and fail when they build their grid. They should rebuild themselves and show the same category as before.

Each page fragment is set up by an initialize method that receives the activity and a position. That method stores both and builds the adapter, a StampAdapter for stamps or a ClipArtAdapter for a given category. onCreateView then builds a GridView and probably attaches that adapter. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. Fields set through initialize are gone, so adapter and activity are null and the view setup breaks. I make initialize also write the position into a fresh arguments Bundle under "Position". In onCreateView, if adapter is null, I call initialize again with getActivity() and the stored position.

I keep initialize rather than moving to a newInstance factory. That keeps the existing call sites unchanged, and the guard is cheap on the normal path. I still need to check that nothing else on these fragments reads activity before onCreateView runs. I also need to check that setArguments may be called after the fragment is attached, since initialize also runs from onCreateView after the fragment is added. A test should recreate the activity and confirm each page rebuilds without crashing and shows the same position's content.